The members injector for RoomManagementActivity names its four providers after things they do not supply. The class comment even has to warn readers that roomPresenterProvider fills presenter, roomServiceProvider fills communityPresenter, floorRepoProvider fills router and roomUseCaseProvider fills messenger. Anyone wiring or debugging this injector has to keep that mapping in their head, which invites mistakes. Each provider, as a field and as a parameter, should be named after the activity field it fills, and the class comment should state the mapping plainly. Injection behaviour, argument order and the public entry points must stay as they are.

Today the injector holds four public final providers: an AppInfoRepository provider called roomPresenterProvider, a RoomManagementPresenter provider called roomServiceProvider, an ActivityNavigator provider called floorRepoProvider and a ShareHelper provider called roomUseCaseProvider. The constructor and the static create() take them in that order. injectMembers checks for a null instance, then assigns presenter, communityPresenter, router and messenger from them. None of these names tells you which activity field the provider feeds, and the class comment exists only to explain the mismatch. The rest of the project probably has the same pattern in other injectors.

I'll rename each provider after its target field: presenterProvider, communityPresenterProvider, routerProvider and messengerProvider. The rename covers the fields, the constructor and create() parameters, and the parameters of the four static inject helpers. After that the assignment lines in injectMembers read as matching pairs, such as instance.router = routerProvider.get(). The class comment can then state the mapping directly. It will still open by saying the field names do not match the types they supply, because that remains true: presenter, for example, is filled from an AppInfoRepository provider. Why the activity's fields are typed that way is unclear, and changing those types is a separate question.

The types, the parameter order and the order of the get() calls all stay the same. The comment in injectMembers saying each get runs once per injection, in field order, stays accurate. The runtime result is identical. I considered renaming the fields to match their types instead, for example appInfoRepositoryProvider. That would still leave a reader translating from type to field, and the point of the injector is to fill fields, so the target field is the more useful name.

I'm deliberately leaving the static helpers injectPresenter, injectService, injectRepository and injectUseCase under their current names, even though injectService sets router and injectRepository sets communityPresenter. They are public static methods that other code probably calls by name. Renaming them would widen the change beyond a local cleanup. The comment above them already documents that mismatch and stays correct. Renaming them could be a follow-up once I know who calls them.

The renamed fields are public. Anything outside the class that reads roomPresenterProvider or the other old names will stop compiling, so I still need to search the project for such references before finishing. Renaming parameters changes nothing for callers of the constructor or create(), since Java binds by position. Positional binding is the usual risk when renaming parameters, because a name mix-up there would be silent. Here it is low: the four provider types differ, and because Java generics are invariant, passing them in the wrong order fails to compile even if one type were a subtype of another.

A test should pin down the behaviour, not the names. Build the injector through create() with four distinct stub providers and inject into a fresh activity. Then assert that presenter, communityPresenter, router and messenger each hold the value from the provider of the matching type. Also assert that each provider's get() is called exactly once per injection. Another case should check that injecting into null still throws a NullPointerException with the message "Cannot inject members into a null reference". Finally, each static inject helper should be checked to set the same field it sets today.